The air-control popups and the temperature arc popup decide whether to send climate, window and settings commands by calling the fragment's general car-enable check. These remote actions should instead be gated by the fragment's remote-control check, so remote commands follow the right availability rule.

Right now every remote action in AirControlPopup2 is gated on fragment.checkCarEnable() returning 1. That covers opening AirModelSetActivity after dismissing the popup, raising and lowering windows through setWindow, and sending temperature codes through sendAirCommand. AirControlPopup and TemperatureArcPopup's sendTemperature use the same guard. These are all remote commands, so the gate should be the fragment's checkRemoteControl(). I keep the exact comparison at each site: equality with 1 in this class and in TemperatureArcPopup, and the early return on != 1 in AirControlPopup. Only the method being called changes. The doc comments that name the check need to change with it, or they will describe the old behaviour.

Before switching, I still need to confirm that checkRemoteControl() exists on the fragment and returns int, and that it handles the same user prompts or toasts that checkCarEnable() probably shows. I should also look for any other callers of checkCarEnable() in remote paths. A test should confirm that when checkRemoteControl() returns anything other than 1, no window command, temperature command or settings launch happens, and that each one runs when it returns 1.